The fragment base classes now expose the view model and binding as Kotlin properties, and Hilt fragments need to extend their generated parents directly. InformationDetailsFragment still extends the old base and overrides a getter method, so it no longer compiles. It needs to follow the new contract while keeping a fragment-scoped view model.

Right now the details fragment extends BaseFrameFragment with the binding and InformationViewModel type parameters. It keeps a private lazy mViewModel built through ViewModelProvider(this) and hands it to the base through an overridden getMViewModel(). The base classes have probably moved from a getter method to an abstract mViewModel property, since the other fragments now override mViewModel as a property. Because of that, the function override no longer matches anything, and the private field would clash with the inherited name. Most of the sibling fragments also extend their Hilt_-prefixed generated superclasses directly instead of relying on bytecode rewriting, and this class needs the same treatment.

The simplest fix is to make the existing lazy delegate the override itself and drop the separate getter. Some siblings keep a separate lazy field and return it from a custom get(). That works too, but it adds an indirection this class does not need. The view model still comes from ViewModelProvider(this), so it stays separate from the list screen's instance, as the comment says. The ARouter-injected messageBean is untouched. Any remaining getMViewModel() or getMBinding() calls in this file's body still need a look. A useful check is that the fragment builds under Hilt and that mViewModel is scoped to the details fragment rather than the list fragment.